In the Options dialog, pressing Cancel should throw away any FTP or SFTP connections added during that session. The test currently never checks this. If Cancel does not discard them, the File > Add from FTP/SFTP dialogs list connections the user never confirmed. That is surprising and could lead to connecting to the wrong server.

The OptionsTest scenario adds FTP and SFTP connections, saves them, and checks that the "Add from FTP..." and "Add from SFTP..." dialogs pick them up. It ends by asserting that the SFTP Dialog's combo box has "sftp1" selected, and it leaves that dialog open. Nothing in the test checks what Cancel in Options does with connections that have been added but not confirmed. I want to extend the scenario to pin that down. The dialog may edit the live connection lists directly, so additions could survive a Cancel. The application side probably needs to work on a copy or restore a snapshot on Cancel, and I still need to look at that.

First I keep a fixture for the SFTP Dialog and close it with Cancel, so no dialog is left open. Then I reopen Options and add "ftp3" and "sftp3" through the existing click and connection helpers, and press Cancel. I reopen Options once more and assert that the two lists contain exactly "ftp2" and "sftp1". Using exact contents also catches duplicates or partial rollbacks across both lists.